Sharing the selected scan files as JPG from this dialog currently hands the share work to a scope launcher with a main-thread dispatcher and extra arguments. I want the share entry point to start the share action directly and simply, so the click path is easier to follow. The dialog should still close whether or not anything was shared.

Right now, when an adapter is present, the click collects the selected files and logs the "feature_entry_click_sharescan_jpg" action. It then calls ScanHelpers.launchInScope with the share state's activity, MainDispatcher.dispatcher, a SharePicAction built from the share state, the files, 3067 and a trailing null, and a flag of 2. The trailing null and the flag are unclear and make the call hard to read. I want to build SharePicAction with just the share state, the files and 3067, and call run() on it. That drops the ScanHelpers and MainDispatcher imports. The dismiss call stays outside the adapter branch, so the dialog still closes when nothing is shared.

The other way would be to keep the launcher and only tidy its arguments. But the launcher adds a dispatcher and an unclear mode for no clear gain here. The catch is that SharePicAction has to gain a three-argument constructor and a run() that does its own threading, probably switching to the main thread before it touches the activity. That class and any other callers of the old constructor need a look. A test should confirm that clicking shares the collected files with code 3067, logs the event once, and always dismisses the dialog.